Calling closeAll() on the Bluetooth context with open connections can throw ConcurrentModificationException or leave some connections open. Every connection should be cancelled reliably, for example on shutdown. Separately, the ActionScript side can query the adapter state but not its scan mode (discoverable, connectable or neither). It should be able to read the scan mode through a native "getScanMode" call.

closeAll() runs a for-each loop over _connections and calls cancel() on each entry. The current comment assumes the list is cleared only after the loop. In fact cancel() unlists the connection itself, through cleanupConnection, while the loop is still iterating the same list. Depending on timing and on which entry is removed, the iterator either throws ConcurrentModificationException or steps past the next element, so a connection is never cancelled. I could use an explicit Iterator with remove(), but the removal happens inside cancel() and not in the loop body, so that would not help. Walking a snapshot, new ArrayList<Connection>(_connections), keeps cancel() and cleanupConnection unchanged and visits every connection exactly once. This probably needs the ArrayList import checked. I also rewrite the comment so it states the real reason for the copy.

For the scan mode, I register "getScanMode" in the function map next to "getState", backed by a new GetScanModeFunction and its import. That class still has to be written, probably mirroring GetStateFunction and reporting errors through Errors.handleException. A test should open several connections, call closeAll(), and check that it returns without throwing, that every connection got cancel(), and that the list ends up empty.